Several local variable names across the app are misleading or misspelled, which makes the code harder to read. In the home icon screen, the pinned-shortcut intent carries a stray numeric suffix even though there is only one such intent. The icon preview bound to the `right` view is held in a variable called `left`. Elsewhere, a "cancel" button reference is misspelled and a decoded bitmap is named after the decode call. Names should match what they hold, with no change in behaviour.

In `HomeIconActivity`, the method that pins a shortcut builds one shortcut `Intent` called `pinShortcutIntent1`, alongside a separate `pinnedShortcutCallbackIntent`. It sets that intent's component, action and flags, then passes it to `ShortcutInfoCompat.Builder.setIntent`. The "1" suffix suggests a second intent that never exists, so I will rename it to `pinShortcutIntent`. The asset-loading method looks up `R.id.right` but stores the view in a local called `left` before calling `setImageBitmap`. Anyone reading it would assume the wrong view is being updated, so the local becomes `right` to match the id. These are purely local renames. Each name is used only within its own block, so nothing outside these methods is affected. The resource id, the flags, the action and the `mSelectIcon` assignment all stay exactly as they are.

I am doing the same cleanup in companion files. `cancle` becomes `cancel` in `HaveAccountDialog`, and `decodeStream` becomes `bitmap` in `ThemeSmallAdapter`. I am not restructuring the logic; for example, `ACTION_MAIN` is still overwritten by `ACTION_VIEW`. Mixing a behaviour change into a naming pass would make review harder. No new test is really needed. A successful build confirms every reference was updated. A quick manual check should show that pinning a shortcut still launches the selected activity and that the right-hand preview still displays the chosen icon.